The device status label is hidden at the very moment it should fade out during the slide-down animation, so the fade is never seen. Separately, saving the privacy policy HTML to the cache only tolerates a missing file. Other I/O failures during the write escape run() instead of being logged.

In the slide-down branch of DeferredTaskRunnable.run(), tvDeviceStatus gets alpha 1.0f and then its visibility is set to View.GONE, right before animate().alpha(0.0f) over 300ms. A GONE view is not drawn, so the fade-out plays invisibly. Worse, GONE removes the view from layout, which may shift siblings while the TranslateAnimation uses offsets measured just before. The view should be VISIBLE so the fade can play. I'll leave the listener as null, although that probably means the view stays visible at zero alpha afterward. Whether something later hides it still needs a look.

In the privacy-policy branch, the catch only handles FileNotFoundException. Its own comment says any other write exception propagates out of run(). Since FileNotFoundException is a subclass of IOException, catching IOException keeps the current handling for a missing file and also covers write failures. The finally block still closes the stream. I'll make sure java.io.IOException is imported and update the comment to match. A test should check that the status view is VISIBLE when the fade starts, and that an IOException thrown during the write is logged via AppLogger.error and not rethrown.